Cached transit-schedule lists can be served to the wrong customer. When the customer id, page and page size run together, two different requests can end up with the same cache key and share one cached page. Each request must get its own cache entry and correct paging.

Today queryHouseTransitScheculeDataList builds its Redis key by appending custId.trim(), page and limit with nothing between them, then hashing the result with Md5EncryptUtils.md5Encrypt. Hashing only fixes the key length. It cannot separate inputs that were already ambiguous before hashing. Customer "9601" asking for page 1 of 15 and customer "96011" asking for page 1 of 5 both produce "9601115". Whichever request runs first fills the cache, and the other then reads that customer's schedules and totals.

I'll put a "_" between each part before hashing. That keeps the existing md5 scheme and matches the separator I'm adding to the other services' keys in this change, rather than inventing a separate key format here. Entries stored under the old keys simply stop being read. A test should pin the colliding pair: "9601" with 1 and 15 returns one schedule, and "96011" with 1 and 5 returns none.